Three test classes each build the same anonymous SDK listener inline to collect "init", "login" and "exit" events. The copies have already drifted: the user-center tests ignore init. The setup should be shared so every test records the same events the same way.

Right now UserCenterJobsTest's setup clears DPayManager.sdkListeners and adds an anonymous DPayOnSDKListener. It appends "login" and "exit" to sdkEvents but leaves onSdkInit empty. HeadlessCallsTest and ScreensTest carry near-identical copies that do record "init". I'm moving this into a static method on StandIn, which already handles SDK startup. It takes the events list, clears the listeners and registers one recorder for all three callbacks. Each setup then calls it, and the DPayOnSDKListener import can go from each test.

The catch is behaviour. UserCenterJobsTest registers the recorder before StandIn.start(), and start() calls DPayManager.init. So "init" probably lands in sdkEvents where it didn't before, and any assertion on the exact contents of that list needs a look. ScreensTest registers after start, so init likely still isn't captured there, and I'll keep that order. The tests should still see "login" and "exit" where they expect them.